The placeholder image in ProductCardPlaceholder sets its three-by-two aspect ratio through the project's own AspectRatioModifiers.aspectRatio helper. Other screens are moving to the standard Compose aspectRatio modifier extension. This call should use it too, so all image ratios are applied one consistent way and layout stays unchanged.

Right now ProductCardPlaceholder gets AspectRatio.THREE_BY_TWO.getWidthByHeightRatio(). It applies that ratio to NoOpModifier.INSTANCE by calling the static AspectRatioModifiers.aspectRatio helper. TagModifiers.roundedClip then wraps the result before it goes to Placeholders.placeholderBox. The same helper is being replaced in several other composables: skeleton blocks, remote images and the slot lambdas. Keeping it here would leave this spot as the one odd call site. I will call the foundation layout extension on the modifier directly and add the import for androidx.compose.foundation.layout.aspectRatio.

The order of modifiers has to stay the same. The ratio is applied to the empty modifier first and the rounded clip wraps it, so the receiver chain must match what the helper got. The helper's arguments are only the modifier and the ratio, so I am probably relying on the extension's default for whether it matches height constraints first. I still need to check that this default gives the same behaviour as the helper. A test or screenshot should show the placeholder box still renders three-by-two with rounded corners.